The Endlex Golem's attack animation starts when it swings, but it should also stop once the swing is over rather than staying active. Otherwise the golem looks stuck mid-swing. A test should cover both the start and the stop.

The existing test creates an Endlex Golem, ticks it, and gets it swinging. It then renders it and checks that the model's rightArm.xRot is non-zero, so the animation is known to start. Nothing checks that animationState0 ever ends. The golem's tick logic probably starts the state when a swing begins but never stops it when the swing finishes. I still need to look at how the entity drives animationState0 and find out what marks the end of a swing. The fix should stop the state when the golem is no longer swinging. Letting it time out on its own is less reliable, because the state stays started until something calls stop.

In the test, I rename the method to say the animation also stops. After the render check, I tick the golem five more times and assert that animationState0.isStarted() is false. Five ticks is probably longer than one swing, but I need to confirm this against the swing duration. If the swing lasts longer, the tick count or the stop condition has to change. I must also make sure the stop does not fire on the same tick the swing starts, or the renderer assertion would fail.